The dialog helpers in this file no longer build against the classes they use. The min-edit dialog, the input-option and order-check dialogs, the unique-code dialogs, the privacy-agreement dialog, the route-cars picker and the sub-order product dialogs all call listeners, adapters and callbacks whose constructors, parameter names, method names or property names have since changed. Until the call sites match, the module does not compile and none of these dialogs can be shipped. Each dialog should keep doing what it does now: same selections read on confirm, same toasts, same text handed to callers.

Each dialog builder here wires up click listeners and adapters defined elsewhere, and those definitions now expect different arguments. MinEditServiceTypeAdapter and MinEditConfirmClickListener take the service type list and the two price EditTexts, and the adapter also takes the description TextViews, wrapped in kotlin.jvm.internal.Ref.ObjectRef, not the bare values. InputOptionConfirmListener, InputOrderCheckConfirmClickListener and the route-cars adapter need their EditText or list in the same kind of wrapper. The calls still pass plain references, so they fail to compile. The companion file that gets the same treatment for PackageUniqueCodeConfirm shows this is a project-wide move to wrapped references. I follow it rather than change the listener classes back.

The comment above the min-edit adapter says what has to hold: the grid and the confirm listener must see the same serviceTypeList, so the selections made in the grid are the ones read on confirm. So I build one ObjectRef each for serviceTypeList, dialogCostPrice and currentPrice and pass that single instance to both the adapter and MinEditConfirmClickListener. Two separate wrappers would still point at the same list today. But if either side ever reassigns element, the other would quietly drift, and sharing the wrapper prevents that. The description TextViews go only to the adapter, so inline wrappers are enough there. updateSelectView keeps receiving the raw dialogCostPrice and currentPrice, but its named arguments are now mMinProductBean and isClick rather than bean and isManyUpdate, so that call has to use the new names. The value false is unchanged.

Several smaller renames follow the same pattern. The cancel listener for createInputOptionDialog1 is now InputOption1CancelListener. The unique-code dialogs call confirm?.onClick(text) instead of inputClick(text), which probably reflects a change in InputClickListener. The other file's HomeDialog listeners now call onClick with arguments, which fits that reading. In the return dialog the existing comment still holds: the raw, possibly empty text goes out only after the keyboard is hidden and the dialog is dismissed. The order of those calls must not move.

The privacy dialog reads protocolCheck.isIsCheck now. The awkward name is presumably how the toggle's check property is reached from Kotlin, and MsgReplySend in the other file makes the same change. The warning toast moves from ToastUtils.showShortToast to com.velvevo.pub.util.showToast with the same text, "请仔细阅读并同意以上协议". The branch stays as it is: unchecked shows the toast and skips confirm, and the dialog closes either way. I use the fully qualified name rather than adding another import to this file.

The sub-order helpers used DefaultSuborderProductsCallback and DefaultSuborderAllProductsCallback as default callback values. Both defaults now become an instance, SuborderProductsCallback(), which fits the declared function types. The per-row fetch in setSuborderAllProducts wraps its result handling in AppendCellProducts(list) instead of SuborderAllProductsCallback(list). It still passes position and result straight through, so results land in the same list by index. The Ref import goes next to the other imports at the top.

Nothing about runtime behaviour is meant to change, so a test should pin down what users see. Ticking items in the min-edit grid and pressing confirm must produce exactly the selections that were ticked. The unique-code dialogs must deliver the entered text, including an empty string, after the dialog has dismissed. The privacy dialog must not call confirm when unchecked. The input-option and order-check dialogs must hand back the typed text. I also still need to build the whole module, since files not in view may call these same classes with the old signatures.